The fans list stores each fan in a FollowList, whose generic slots get reused for unrelated meanings. The user id sits in title, the nickname in createTime, the follower count in updateTime, the avatar in status and the followed flag in note. Anyone reading the fragment, adapter, presenter or row view has to remember this mapping from comments, so mistakes are easy. We want fans carried in a model whose field names say what they hold, with no change in what the list shows.

Today FansPresenter.addFans builds FollowList objects and stuffs user fields into unrelated slots. FansListFragment keeps an ArrayList of them, casts msg.obj to that type in handleFansPage, and shares the list with FansListAdapter. FansItemView.setItem then reads createTime, updateTime, status and note back out. The meaning of each slot lives only in Javadoc on addFans and setItem. I could keep FollowList and add better-named accessors, but FollowList is probably used for real follow lists elsewhere, and piling fan semantics onto it keeps the two concepts tangled. A dedicated fan model with userId, userType, nickName, followerCount, portraitUrl, followed and products is clearer. Once it exists, the old mapping comments become unnecessary.

The type has to change everywhere the list flows, in one step: the presenter that builds and sends it, the fragment field, its construction and the unchecked cast in handleFansPage, the adapter's items field and setItems, and the row view's setItem. A mismatch between the presenter and the fragment would only show up at runtime as a ClassCastException, because the cast is unchecked. I still need to check whether other code reads these fan items as FollowList, for example click callbacks that pull out the user id, and move those to userId. The products list still starts null and addFans still creates it before adding. A test should feed addFans a JSONFans and check each field lands in its named property, and that a null fans adds nothing.